The same "request dropped by a block" timeout is defined three times: in EventManager, in AttributeManager, and in LocalTriggerManager, where it goes by a different name. It should live in one place next to the request layer whose blocking behaviour it mirrors, so the values cannot drift apart.

Today EventManager and AttributeManager each declare their own SEND_TIMEOUT, and LocalTriggerManager declares RELOAD_TIMEOUT. All three are 4 * 3600 * 1000L and carry the same comment save for "send" versus "reload": the shortest block (403, 4 h), after which an unanswered request is assumed to have been dropped with its callback. Each runDispatch or reloadTriggers uses it to decide whether a stale isSending or isReloading flag is stuck and can be ignored. The value really describes RequestManager's block handling, because RequestManager empties its queues on 401/403/410/429 without calling back. So it belongs in RequestManager's companion object, which already holds MAX_BATCH_SIZE. I am not merging the managers' dispatch logic, only sharing the constant.

I add RequestManager.SEND_TIMEOUT as a Long with the moved doc comment. I drop the three local copies and point each guard at the new constant. The comparisons stay strictly less-than, so behaviour does not change. A test could check that dispatch is still skipped just before four hours after sentAt and goes ahead once that much time has passed.